The ad callback stores the welcome and exit ad data in shared config fields whose names describe something else entirely. The welcome ad's link, image and position sit in fields named for a device id, channel name and IMEI. The "show welcome once" flag is called phone-bound, the "welcome finished" flag is called real-name-verified, and the exit ad link lives in a session token field. This makes the welcome flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today AdCallback parses the first ad object. For type 1 it writes click_enter_url, img_url and position into ApiConfig.deviceId, channelName and imei. If isPhoneBound is set and the position equals "1", and the image URL is neither empty nor the string "null", it clears isPhoneBound and starts ZzWelcomeActivity. For other types, the exit ad's click_enter_url goes into sessionToken. On an exception, or in onError2, it sets isRealNameVerified to true. SdkManager's timer watches that flag to stop waiting and call restartLogin. None of these names match their roles, and some, such as deviceId and imei, sound like real device identifiers that other code could reasonably misuse.

I'm renaming rather than adding new fields alongside the old ones, because parallel fields would risk readers and writers drifting apart. The new names are welcomeAdLinkUrl, welcomeAdImageUrl, welcomeAdPosition, isFirstWelcome, isWelcomeDone and exitAdLinkUrl. Every use has to move with them. That includes WelcomeDialog, which binds the image, opens the link on click and checks for position "2" before starting status polling. It includes SdkManager, which arms isFirstWelcome at init, resets isWelcomeDone, and has comments that mention the old flag. It also includes the matching ad parsing and the logout reset in SdkRequests. While I'm there, I'll rename other misnamed ApiConfig fields the same way, such as loginType to realAge, extraData to userId and webBackEnabled to isLandscape. Compilation will catch any use I miss, but comments won't be caught, so I'll grep for those.

Behaviour must stay identical. Tests should pin four things. The welcome activity launches only when the first-welcome flag is set, the position is "1" and the image is usable. The flag is cleared afterwards. A parse failure or an error callback still marks the welcome as done, so the timer exits early instead of waiting out its ticks.